In TopicDiscussListActivity, the private setup methods have meaningless numbered names, initViews4 and initData3. This makes onCreate hard to read and the startup order hard to follow. The methods should get names that say what they do, with no change in behaviour.

Right now onCreate calls initViews4 and then initData3. The comment there says the views have to exist before any data loads, because the load callbacks write into them. initData3 reads the "cty" extra, treats -1 as missing, and hands off to initData. initViews4 looks up viewPager and tabLayout. The numeric suffixes tell a reader nothing. "initData3" is especially confusing sitting next to the real initData it calls. I'm renaming them to initViews and loadIntentData, which describe what they do: set up the views, then read the intent. I'm doing the same cleanup in DiscussDetailActivity, where initViews3 becomes initViews.

The call order stays exactly the same, since the comment depends on it. The -1 check and the call to initData also stay as they are. Both methods are private, so the only callers are inside this class. I still need to confirm nothing else refers to the old names, such as a reflective call or a stale comment. There is no new logic to test. A quick launch with and without "cty" should be enough to show the early-exit path and the tabs behave as before.